Three storage helpers have names that say something other than what they do. The one that returns the analytics data file is called a folder. The by-index name does not match its delegate. The storage check reads as the opposite of its result. Rename them so callers read correctly.

In SessionStorage, getAnalyticsFolder(createIfNotExists, sessionKey, recordKey: Int) only converts recordKey to a string and delegates to getAnalyticsDataFile, so it returns a data file, not a folder. getAnalyticsDataFileByIndex does the same toward getSessionAnalyticsDataFile. The worst one is isStorageLow(). Its comment says it is true while the SDK folder takes less than 40% of free space, so it returns true when there is room. SessionInstance even has to explain in a comment that recording needs isStorageLow() to be true, which reads backwards. I'll give each Int overload the name of its String sibling, since that is where it delegates, and rename the check to hasEnoughStorage(). I won't flip the return value. Inverting the logic would touch every caller's condition for no gain.

The Int and String overloads differ only in parameter type, so Kotlin and Java resolve them cleanly. The callers need updating: EventTracker's two write paths, CachedSessionTest, and the two permission checks in SessionInstance, whose comment I'll rewrite. Other callers may exist and still need a search. A test should confirm that the Int overload yields the same file as the String form.